The delete-profile confirmation sends the user id by reading `getUser().userId.value` from the stored user. That no longer matches how the rest of the app reads the user id, so the call can fail or send the wrong value. It should send the stored user's plain id, the same way the other screens do.

When the user confirms deletion, `ConfirmDeleteListener` shows the home activity's progress dialog and then calls `deleteProfile` with the Zender nonce, the signature hash and `CPApp.getStore().getUser().userId.value`. The other call sites are moving to `CPApp.getStore().getUser().id`. That covers the redeem history fetch and the banner hide, while the registration flow in the new splash screen builds the `User` straight from the response JSON with Gson. This listener is the one place still reaching through a `userId` wrapper. It probably no longer matches the `User` model, so I align it with the flat `id` field.

I keep everything else as it is: the nonce, the hash, the dialog handling and the existing note that `getUser()` must be non-null. The `deleteProfile` parameter type still needs a look to make sure it accepts whatever type `id` has.

A test should check two things. First, a successful delete sends the stored user's `id`. Second, the progress dialog is dismissed in `onResponse`.